Many Robolectric test classes, including DeliveryPayActivityTest, each carry their own identical private helper that reads a TextView's text from an activity. Reading a screen's text should be one shared test utility, so the copies can't drift apart and new tests don't paste it again.

Right now DeliveryPayActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StatisticsFragmentTest, ReservationTest, RecordPayActivityTest, VehicleRenewalTest, DeliveryApplicationTest, ModifyUserInfoTest and RecordDetailTest each have the same body. The tests already lean on Screens for waiting and for started activities, so Screens is the natural home. A base-class method on SignedInTest is the other obvious option, but a static on Screens also works for any test that doesn't extend it.

I'll add a public static text to Screens, with the TextView import there. Each test then drops its copy and statically imports Screens.text, so call sites stay unchanged. In this file Activity and TextView become unused and their imports go. In the other files I have to check each one before removing imports, because some still use Activity or TextView elsewhere, for example in pick or type. The behaviour is the same, so the existing assertions are the real test that this still compiles and passes.